The JSON adapter for DeleteLibraryAudioConflictingData is hard to read and maintain. It calls its writer and its type factory through short, opaque names like `i_2`, `k_2.d`, `b`, `f` and `e`, so nobody can tell what it does without digging through other code. It should use Moshi's ordinary public API, like the other model adapters being cleaned up at the same time. Its JSON behaviour must not change: same key, same nested list handling, same null checks.

Today this adapter imports `ud.i_2` and `ud.k_2`. It builds the `List<ConflictingEpisode>?` adapter with `k_2.d(List::class.java, ConflictingEpisode::class.java)`. In `toJson` it takes an `i_2` writer and calls `b()`, `f("usedInEpisodes")` and `e()`. The neighbouring analytics and distribution adapters use the same names in the same spots. I map them to Moshi's own API: `k_2.d` becomes `Types.newParameterizedType`, `i_2` becomes `JsonWriter`, and `b`/`f`/`e` become `beginObject`/`name`/`endObject`. The `JsonAdapter` base class declares `toJson(JsonWriter, T?)`, so the override's signature has to name `JsonWriter` to line up with the standard type.

This file never calls the `c_2` error helpers, so it needs no `Util` import. I only swap two imports and rename calls. The alternative is to leave the short names in place and add aliases or comments, but that keeps a second vocabulary alive, and the other adapters are dropping it anyway. Behaviour to keep: `toJson` still throws a NullPointerException for a null value. It still writes a single `usedInEpisodes` key even when the list is null, and the nested adapter handles that null. `fromJson` stays untouched. Other files in the same package probably still reference `ud`/`vd` and need the same treatment. A round-trip test should pin down the serialized form, with the list present, null and empty, before and after the change.